Chapter paging in the comic book view is off by one. The chapter list is requested starting at page 0, but the backend numbers pages from 1, so the first page and load-more requests fetch the wrong chapters. Reset should load page 1, and each later request should fetch the page after the chapters already shown.

Today `query(reset)` starts with page 0. Without a reset it takes `count / PAGE_SIZE` from `mView.getChapterCount()`, which is zero-based numbering. The start handler then treats any page greater than 0 as "loading more" and shows the footer spinner. Otherwise, if the list is empty, it shows the full progress view. The doc comment on `showBook` says page 0 replaces the list and later pages append. I'm switching to one-based numbering throughout. Reset sends 1, a follow-up sends `count / PAGE_SIZE + 1`, the load-more check becomes `> 1`, and both comments say page 1.

I'd rather shift the page number at its source than add 1 only when building the request. The other place that reads `data.get("page")`, the replace-or-append decision in `showBook`, probably compares against 0 too and needs a look so it matches. The same goes for the cached-copy lookup keyed by page. Edge cases are an empty list giving page 1 and an exact multiple of `PAGE_SIZE` giving the next page. A test should pin reset to page 1, page 1 replacing the list without the loading-more footer, and page 2 appending.